The "my" tab fragment FG_My_New_Diba no longer builds against the common library. The shape-drawable helper it uses for rounded backgrounds has moved to a different package and now has a different factory method name. This fragment uses it for the red-packet count background, the "complete your profile" background and the message badge. Other fragments are being brought in line with the library at the same time, so this screen needs the same fix. The goal is a clean compile with backgrounds that look exactly as before: same colors, same zero stroke, same corner radii.

Today the fragment imports DrawableUtil from util_common directly. In initDrawables it calls DrawableUtil.createGradientDrawable twice: once with color_06 fill and stroke, 0f stroke width and 8f radius for tvHongbao, and once with color_23, 0f and 15f for llImprove. The message-box code makes the same call with color_05, 0f and 10f for the BadgeView background. Each call passes the activity, DrawableUtil.ShapeType.RECTANGLE, two colors, a stroke width and a radius, then assigns the result to a GradientDrawable. The library now provides DrawableUtil under util_common.DrawableUtils, and it exposes the factory as createShapeDrawable. So the old import and method name no longer resolve.

The sibling fragments are getting the same treatment. They used various old names (createDrawable, createShape) and are all moving to createShapeDrawable with the same argument order. That suggests one unified signature rather than a per-caller adapter. I'll fix the import and rename the three call sites, keeping every argument unchanged. A local wrapper that keeps the old name would only hide the drift.

Other files also use ScreenUtil and ToastUtil, and one of them moves from a display package to screen. This file already imports util_common.screen.ScreenUtil, so I'll leave that import alone. Other usages here still need a look: any other DrawableUtil methods, and whether the ShapeType nested enum kept its name in the new class. I'm assuming the return type is still GradientDrawable and the last two floats still mean stroke width and corner radius. That should be confirmed against the library before trusting the visuals.

A test worth having would build the fragment and check the three backgrounds. Each should be a rectangular GradientDrawable with the expected color and radius. In particular, the badge should keep its 10f radius and setBadgePosition(2) should stay unchanged.